In AlterAddReplaceColumnsTask, the "Partition not found" check compares the connector-built partition name to the listed names as a regular expression. Partition values with regex metacharacters can therefore wrongly match another partition or fail to match their own, so ALTER on a specific partition is unreliable. The check should require an exact name match.

The current check builds partitionName through metadata.getPartitionName from the column-to-value map. It then tests each entry of partitionNamesList with String.matches, passing partitionName as the pattern. That means partitionName is compiled as a whole-string regex. A value containing a dot, a plus sign, parentheses or brackets changes the meaning. A dot can let the name match a different listed partition, so the SemanticException that should fire is skipped. Other characters can stop a real partition from matching itself, or make the pattern fail to compile. The intent is plainly literal comparison.

I'll switch to String.equals, which keeps the whole-string semantics without regex interpretation. Quoting the pattern would also work but is needless indirection. Tests should cover a value with a dot that must not match a sibling, a value with regex metacharacters that must find itself, and a missing partition still raising "Partition not found".